The DVB player breaks in a few lifecycle situations. Calling stop() before any channel has played crashes. Asking for the video height with no channel crashes, and otherwise it reports milliseconds where the duration reports seconds. Setting up the same channel again after stop() is logged as "already playing" and never re-tuned. Placing the view after the player is destroyed crashes. All of these should be handled cleanly.

Right now stop() calls currentChannel.setPosition(0) without checking for null, even though its own comment admits a stop before any play has nothing to reset. getVideoHeight() dereferences currentChannel the same way. It also returns the raw getDurationMillis() value, so it disagrees with getDuration(), which the time-shift test expects to be 15. The channel-play branch treats "currentChannel is set and has the same channel id" as already playing. But stop() clears videoReady and keeps currentChannel, so after a stop the same URL is skipped and never re-tuned. Finally, setBounds posts a runnable to the UI thread that calls tvView.setLayoutParams. If onDestroy() runs in between, tvView is probably null by the time the runnable executes.

My fixes stay small and local. I guard stop() and getVideoHeight() with null checks, returning 0 for the height when there is no channel, and I divide by 1000 so the height matches getDuration(). For the replay problem, I make the "already playing" shortcut also require videoReady rather than clearing currentChannel in stop(), because the time-shift path and position handling still read currentChannel. I null-check tvView inside the posted runnable, since the destroy can happen after posting.

The tests need to cover several cases. stop() before setup must not crash, and getVideoHeight() must return 0 at that point. After a stop, setup with the same URL must create a session and tune channel 7 again. setBounds must place the view at the requested margins and size. Calling setBounds after onDestroy() must not crash. getVideoHeight() must equal 15 in the time-shift case.